Every activity sets its status bar to light mode through `e_2.c(this, true)`. That name does not say what the call does, so anyone reading the setup code has to look it up. Status bar setup should read plainly and mean the same everywhere, with no change in behaviour.

Right now `GuideActivity.initView` calls `StatusBarUtils.setTransparentStatusBar` and then `e_2.c(this, true)`. The same unclear call shows up in `BaseActivity`, `BaseKtMvpActivity`, `BaseMvpActivity`, `SplashActivity` and `MainActivity`. In `MainActivity.setDarkBar` it is called with both `true` and `false`. The `true`/`false` argument switches light mode on or off. So the right name for this is `BarUtils.setStatusBarLightMode(activity, isLight)`, and I will point every call site at that.

I am not wrapping `e_2` in a local helper. A helper would leave two names for one operation. Each file except `BaseActivity`, which writes the name out in full, gets its own import, and `MainActivity` also keeps other unclear imports such as `n` and `t`, which I am leaving alone here.

Before dropping `e_2`, I still need to search the rest of the project for other references. I also need to confirm that `BarUtils` exposes exactly that signature. Behaviour must not change, so a test or a manual check should confirm dark status bar icons on the splash, guide and main screens. It should also confirm that `setDarkBar(false)` still turns light mode off.